When a token refresh succeeds but the returned user has no notification value, the client immediately starts another refresh. That refresh gets the same empty value and starts another, so the app can loop on token refreshes without end. A refresh that returns no user also goes on as if it worked. The wanted behaviour is this: an empty notification coming back in a refresh response must not start a further refresh, and a refresh that returns no user must be reported to the caller as an error.

In the refresh success handler, the code stores the user and calls pubNubConfigurations if the notification is non-null. It then sets the time token and calls saveToken(user). The comment says saveToken repeats the time stamp and the notification setup, so pubNubConfigurations probably runs again from there, maybe with a null value. pubNubConfigurations treats a null or empty notification as a reason to call refreshToken and ignore the result. So when a refresh response carries no notification, that second pass through saveToken starts another refresh, which gets the same response, and the cycle repeats. When user is null, the handler stores null, sets the time token, and still reports success.

I want the rule "empty notification means refresh" kept for the other callers and switched off only while a refresh success is being handled. A private boolean, mRefreshSucceeding, set around the pubNubConfigurations and saveToken calls does that without changing the signature of pubNubConfigurations or saveToken. Passing a parameter through instead would mean changing every caller. I reset the flag in a finally block so an exception cannot leave it set and block later refreshes. The flag is not synchronized, so this assumes the callbacks run on one thread, which is probably true but needs a check. A null user now returns callback.error with a RestError before anything is stored.

Tests should cover three cases. A refresh that returns an empty or null notification makes exactly one refresh call. A null user produces an error callback and no success callback. A direct call to pubNubConfigurations with an empty value outside a refresh still starts a refresh.